WindowManagerFactory is still typed against ServiceModule, but the window-backed ViewAnimator is built by AppServiceModule. The factory needs to accept that module and call its method that builds the animator from a caller-supplied WindowManager, so the injected window manager is the one actually used.

Today WindowManagerFactory stores a ServiceModule. Its constructor, its create method and the static proxyProvideWindowManagerDependency all take that type. The proxy calls createScreenMeter(windowManager) on the module and passes the result through a75.e before returning it. Meanwhile AppServiceModule's provideViewAnimator builds a ScreenViewController from a WindowManager it looks up itself through application.getSystemService("window"). So the factory's Provider<WindowManager> has no path into construction on the module the app relies on. I am giving AppServiceModule a createScreenMeter(WindowManager) method that does the construction, and provideViewAnimator will delegate to it. That way the factory's proxy can pass its own WindowManager in.

I prefer retyping the field and all three signatures to AppServiceModule over keeping ServiceModule and adapting it, because this factory does nothing that needs the older type. Callers that still pass a ServiceModule will break, so they probably need a look. The a75.e step stays as it is. A test should check two things: the proxy returns the ViewAnimator built from the WindowManager it was given, and provideViewAnimator still yields a ScreenViewController.